The rename-result callbacks still call fragment methods with opaque names like n0(), D(), G0() and a static dismissProgress helper. This makes toast and dialog-closing behaviour hard to follow. The code should use readable names for context, string lookup, progress hiding and dismissal, with behaviour unchanged.

RenameResultRunnable switches on action. Cases 0 and 1 show a short toast with rename_success or rename_failed. They get the context from fragment.n0() and the text from fragment.D(...). Case 2 calls the static FileActionsFragment.dismissProgress(fragment) and then fragment.G0(). Any other value throws, as the comment says. The fragment's methods are being renamed project-wide: requireContext, getString, hideProgressDialog and dismiss. Related classes such as SavePdfFileTask and PasswordCheckListener move to the same names. This runnable has to follow, or it stops compiling.

I keep the switch layout, the action codes and the toast durations. I only point the calls at the readable names. For case 2, an instance method hideProgressDialog on the fragment reads better than the static helper that takes the fragment as an argument. The order stays the same: hide progress first, then dismiss the dialog fragment. I still need to check that hideProgressDialog does what dismissProgress did. Tests should confirm that each action code gives the same toast text or dismissal as before.